Running a recertification policy, for example through Recertify on a person's menu in Manage People, sends the policy's lifecycle rules to the queue but leaves no request behind. View Requests therefore shows no recertification among the signed-on administrator's requests. The run should be filed as a recertification request submitted by the signed-on user and, when started for a person, requested for that person, so it can be audited like the other person changes.

Today `execute()` reads the policy's `erlifecyclerule` values and builds a `LifecycleRuleMessageObject` for each rule. It sends each one through `MessageSenderBean` and wraps any exception with `failure(e)`. Nothing records the run as a request, so the entity-request listing in View Requests has no entry for it. That listing is what the people tests check for each change by its type. The other console changes are probably filed through the `ScheduledChange` helper with `record(...)`. I'll use the same helper here rather than create a request by hand, so recertification is filed the same way and runs under the signed-on account. I'll run the existing rule-sending loop inside `run()` and then call `record("RC", RecertificationPolicy.this, person, null)`.

Recertify acts on one person, so I need a new `execute(Person)`. The no-argument `execute()` stays as a policy-wide run and passes null. What `record` does with a null person still needs a look. Error handling moves out of this method. I should confirm that `ScheduledChange` still turns failures into an `ITIMUIException`, as `failure(e)` did. The Recertify action also has to call the new overload with its person. The test should recertify a person and then find, in View All Requests with All users, a row for her submitted by admin. That row's details should show the recertification request type.